The model/style switcher in the style picker sheet no longer fits the rest of the result screen. Its click listener still uses the old names for the favourites flag, the heart icon, the two tab cards and the adapter refresh call. The fragment, the binding and the favourites loader now use different names, so the listener does not build against them.

Switching between the models tab and the styles tab should work as before. It clears the favourites filter, shows the plain heart icon, highlights the chosen tab's card and shows the right list, loading it first if it has not been fetched yet.

Today the listener handles two cases. For selection 0 (models) it sets `Constants.selectionOnModelOrStyle` to 0 before anything refreshes. It then turns off the favourites filter through `fragment.selectedCategory` and sets the heart drawable on `headingImage`. It makes `styleBtn1` the white card and `styleBtn2` the blue one. Finally it calls `stylesAdapter.setList(true)` when `Constants.genModelsList` has entries; otherwise it asks `miveVanViewModel` to load them. The `else` branch does the mirror image for styles. The problem is only the names. The favourites loader in the handlers package now reads `fragment.isFavorite`, takes the heart view from `binding.topLeftSpring` cast to `ImageFilterView`, and refreshes the list through the static `ModelsStylesAdapter.setListType(fragment.modelsStylesAdapter, ...)`. This listener has to agree with that.

I will follow what the favourites loader already does rather than adding forwarding members back onto the fragment. Old aliases would leave two names for the same state, and the favourites flag is the one thing both handlers must share. So `selectedCategory` becomes `isFavorite` and `headingImage` becomes `topLeftSpring`. The refresh goes through `ModelsStylesAdapter.setListType` with the same boolean as before, and the import for that class goes in. For the cards, `styleBtn1` maps to `bottomRightSpring` and `styleBtn2` to `topRightSpring`. The old names say nothing about position, so I want one more look at the sheet layout to confirm that mapping. The symptom of a wrong mapping would be the highlight landing on the wrong tab.

The rest of the flow stays as it is. The selection constant is still set before the list is refreshed or loaded. The fallback to `loadStylesIfEmpty` / `loadAvatarStylesIfEmpty` still runs when the cached list is empty. A null view model still does nothing. The `else` branch still covers any selection other than 0. The white/blue swap must stay inverse between the two branches, so the selected tab always shows the white card.

A test should tap each tab and check four things. The selection constant becomes 0 or 1. `isFavorite` is false afterwards, even if it was true before the tap. The heart icon is the plain `ic_heart`. The card backgrounds swap. It should also check that the adapter gets the models or styles list when the cache is filled, and that the matching view model load is called when the cache is empty.